Our geofencing handling still runs on a home-grown event and geofence model that mirrors what Google Play services already provides. Both the main geofence processor and the stationary-exit receiver read this private model, and the registration side builds fences with it. The duplicate model means two shapes of the same data have to be kept in step. I want the whole geofence path, from registration through event handling and the test helpers, to work directly with Play services' Geofence and GeofencingEvent. Behaviour must stay the same: same transitions, error handling, logging and cleanup of unknown fences.

Right now GeofencingProcessor.handleGeofencingEvent takes the local GeofencingEvent and reads its public fields directly: errorCode for the error log and the 1000 reset, transitionType in two switches, a local variable and the call to triggerGate.interrogate, triggeringGeofences for the hit list, and triggeringLocation, which goes through TSLocationManager.materializeExtras. Each hit is a TriggeredGeofence whose identifier is used to look up the stored TSGeofence, to ask the client to remove a registration, and in the box-row log lines. There is even a redundant cast of each hit to TriggeredGeofence inside the loop.

The trouble is that these types duplicate Play services' Geofence and GeofencingEvent almost field for field, and the builder used at registration sets transitionTypes as a bare field instead of going through a setter. Keeping our own copies means every consumer is written against a shape that differs from the platform API only in naming. I'd rather have one model. I could keep the local types and convert at the receiver boundary, but that only moves the duplication instead of removing it. So I'm switching every consumer to the Play services classes. In this file that means getErrorCode(), getGeofenceTransition(), getTriggeringGeofences(), getTriggeringLocation() and, on each fence, getRequestId(). The lists become List<Geofence> and the known list becomes ArrayList<Geofence>. The pointless cast goes away.

The logic itself shouldn't move. The transition codes stay numeric (1 ENTER, 2 EXIT, 4 DWELL), the error code 1000 still triggers TSGeofenceManager reset, a null triggering list is still logged as ignored before onDone runs, and a null trigger location is still passed along because later uses check for it. A hit whose request ID has no stored geofence still goes to GeofencingApiClient.removeGeofences with that ID and gets logged as not found. GeofencingApiClient and LocationApis stay as they are. Polygon containers still start or stop polygon monitoring on ENTER or EXIT using the request ID in the log.

The same switch has to happen everywhere else the old types appear. StationaryGeofenceReceiver.handleEvent and extractRequestId move to getters and to List<Geofence>, keeping the "first non-null ID" rule. TSGeofenceManager.register and StationaryGeofenceMonitor build fences with Geofence.Builder and setTransitionTypes, keeping the same masks: ENTER|EXIT always, with DWELL added only for non-polygon fences that notify on dwell, and EXIT alone for the stationary fence. Whatever turns the incoming Intent into a GeofencingEvent probably needs a look too, so that it uses the Play services parsing and the extra keys match.

The test helper fire in GeofenceTestSupport can't just put a string list of IDs into the intent any more. It has to build real Geofence objects with the given request IDs and serialize them as SafeParcelables into the geofence-list extra, with the transition and triggering location under the extra keys now taken from GeofencingApiClient. If the keys or the serialization don't match what the receiver decodes, every geofence test quietly sees an empty event, so that is the first thing to check.

Tests should pin down that ENTER, EXIT and DWELL events fired through the receiver still produce the same stored state and emitted events, and that an unknown ID leads to a removal request. A null trigger location must not crash. The stationary receiver should ignore non-exit transitions and pick its strategy from the first non-null request ID.